The message handler in the main activity dispatches on bare numbers such as 256 through 264, 271 and 272. The exit path in doSdkQuit also posts a bare 258. Nobody can tell from the numbers which action each one stands for without reading the Chinese comments, and nothing ties them to the codes the native side sends. If one side changes, the two can drift apart without anyone noticing. The handler and the quit path should refer to these message codes by meaningful names shared with the JNI bridge, and every message should keep its current behaviour.

Right now handleMessage switches on literal integers. 259 shows a toast, 257 rates the app, 260 opens a URL, 258 shows the exit confirmation, 261 and 262 set landscape and portrait, and 256 starts an in-app purchase via sdkInstance.IAP(msg.arg1). 271 and 272 both call SFOnlineHelper.login, 264 sets the Testin user info and 263 logs out. doSdkQuit builds a message with what set to 258 on its own. These codes must match what the native layer sends through the JNI helper, and it is easy for the two sides to disagree when they are only numbers.

I'll replace each literal with the matching named constant on JniHelper: ToastMsg, RateMe, OpenUrl, ExitApp, Landscape, Portrait, IAP, LoginAlert, SetUserInfo, ChangeAccount and Login. doSdkQuit will use JniHelper.ExitApp as well. The C++ side probably already goes through JniHelper, so pointing at that class is better than adding a second set of constants local to the activity, which would just be another thing to keep in sync. Nothing else in this file needs to change. Java case labels must be compile-time constants, so I still need to check that each of these fields exists on JniHelper as a static final int, and that I'm importing the project's JniHelper and not a same-named class from the engine.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 259, 257, 260, 258, 261, 262, 256, 271, 264, 263 and 272. If any differs, that message will silently go to a different branch or to none. Two constants with the same value would also fail to compile as duplicate case labels. A test should send each code from the native side and confirm that the same action happens as before, including the exit dialog from doSdkQuit.